The feedback (suggestion) screen no longer builds against the current shared picture-picker and text-input helpers. It should compile again and behave as before: users pick screenshots to attach, and the input keeps its 300-character counter, so feedback can still be sent.

SuggestionActivity declares OnResultCallbackListener with no type argument. Kotlin does not accept a raw generic interface. PictureUtils' open methods now take OnResultCallbackListener<LocalMedia>, with a non-nullable element, where they used to take LocalMedia?. So the activity should implement OnResultCallbackListener<LocalMedia> to match. Using LocalMedia? would not fit those parameters. Its onResult and onCancel overrides probably need their signatures checked so they use LocalMedia as well. The onItemChildClick handling and getLocalMedias should keep working. The seeded empty LocalMedia is the add cell, has no realPath, and must still never be returned as an attachment.

The character limit is set through setNumberSize(this.inputSuggestion, observer, 300). The shared helper is probably now a receiver-style extension, so the call becomes inputSuggestion.setNumberSize(observer, 300), with the same observer and limit. I still need to confirm which type that extension is declared on. setOnClick(this) is already called in receiver form, so it stays as is. A check should cover three things: the screen compiles, picked images appear in the adapter while the add cell stays, and typing respects the 300 limit.